Sharing a draft from the drafts list posts a generic duration event when the project finishes loading. The drafts-and-works screen should get a clear signal that a loaded draft is ready to export as a video of that duration. This keeps it from being mistaken for an unrelated duration update.

In DraftFragment's load callback, onSuccess posts DurationEvent(project.duration) on AppBus, then touches the UI only when an activity is still attached. The bus dispatch is by event type, so a general DurationEvent says nothing about why it was sent. Any subscriber listening for durations for another reason could react to it too. The new DraftMergeEvent carries the same duration in milliseconds and is documented as "export this draft". That gives the drafts-and-works screen a subscription that means exactly one thing. I prefer a dedicated type over adding a flag to DurationEvent. The work list is getting the same treatment with PlayVideoEvent, and the adapters are moving to AppBus.getInstance().post with a proper SelectionEvent.

The swap itself is just the import and the posted class in onSuccess. The activity that handles the export probably subscribes to DurationEvent today, so it needs to switch to DraftMergeEvent and read getDuration(). Otherwise sharing silently stops working. A test should check that a successful draft load posts exactly one DraftMergeEvent with the project's duration. It should also check that the event is posted even after the fragment has lost its activity, because the post comes before that check.